The homework screen's base binding types its included tab view as an empty-state binding. The layout's include now inflates a drawee card instead, so the binding's declared type no longer matches what gets inflated. The field `tabBinding` and the `includeEmptyState` constructor argument should both be typed as the drawee card binding. Generated subclasses can then pass the real include binding without a cast that would fail at runtime, and callers get the drawee card's views through `tabBinding`. This should land alongside the related binding updates elsewhere in the app so everything still compiles together.

`HomeworkBaseBinding` is an abstract `ViewDataBinding` that holds references to every view and include in the homework layout. One of those includes is stored in `tabBinding`, declared as `EmptyStateBinding` and filled from the `includeEmptyState` constructor parameter. The `app.databinding6.EmptyStateBinding` import exists only to support that type. Everything else in the long constructor is plain views or other bindings, such as `ProgressCardBinding2` for `includeHomeworkSwitch`, and none of them take part in this problem.

The cause is a type mismatch. The include behind this slot is now a drawee card, so the concrete binding hands over a `DraweeCardBinding`. Typing the field as `EmptyStateBinding` would force a bad cast in the subclass, or simply fail to compile. The fix is to declare the field and the constructor parameter with the type that is actually inflated.

I'm keeping the names `tabBinding` and `includeEmptyState` even though "empty state" now misreads a little. Renaming the parameter would ripple into the generated implementation's constructor call, and renaming the field would ripple into every fragment or adapter that reads `tabBinding`. The scope I want is narrow: change the type only, keep the parameter's position in the constructor, and leave the assignment as it is. I'll also swap the import rather than keep both, since nothing else in this file seems to use `EmptyStateBinding`; I'll confirm that before removing it.

Several other places probably need to change too. The concrete implementation class has to construct a `DraweeCardBinding` for that include and pass it in at the same position. Any code that reaches into `tabBinding` for empty-state children will break, because `DraweeCardBinding` has different view fields, so I need to search for those uses and move them to the drawee card's views. Other bindings are being adjusted at the same time; the OTP verification bindings, for example, now clear tags on `scrollView` and `rootLayout`. I should check that the layout XML's include tag points at the drawee card layout, so the generated and hand-written sides agree.

For testing, compilation is the first gate. Beyond that, a test should inflate the homework screen and assert that `tabBinding` is a non-null `DraweeCardBinding` whose root view is attached under the expected parent. That pins down the type and confirms the include resolves without a `ClassCastException` during binding.